The in-app webview screen crashes in a few everyday situations. It crashes when it opens without notification extras. It crashes when a page taps a phone link on a device that has no dialer, such as a tablet. It also crashes when a page asks to open an external link and no browser is installed. Instead, the screen should load normally with empty notification parameters, and such taps should do nothing rather than crash. Each webview load should also start from a clean state and not carry over leftover data from an earlier action.

Right now getWebview builds the URL by passing notifyUrl and notifyId straight to Uri.encode. getExtras probably fills those only when the launching intent carries notification extras. On a plain launch they stay null, and Uri.encode on a null string returns null, which the concatenation turns into the text "null". I'll guard each one and send an empty value when it is null, so the query string keeps the same shape. That way the server still sees both parameters, just blank. I'm guarding the encode call itself rather than changing getExtras, because other code may depend on those fields staying null. I'll also clear jsonObject at the start of getWebview so a later load can't reuse the object from a previous action.

In shouldOverrideUrlLoading, both the "tel:" branch and the "intent=browser" branch call activity.startActivity with no fallback. If no app handles ACTION_DIAL or ACTION_VIEW, this throws ActivityNotFoundException and takes down the activity. I'll catch that exception in both places, log it, and still return true so the WebView doesn't try to load the link itself. A resolveActivity check before starting would also work, but on newer Android versions package visibility rules can make that check misleading. Catching the exception is simpler and catches every case.

Tests should cover opening with no extras and checking that the URL ends with empty notifyUrl and notifyId values. They should also cover tel: and browser links with no handler, where nothing should crash and the override should return true. The stream-closing work in AddGraphics is separate from this.